The board's back stack still queues saved pixels as undo-stack pixel records. The rest of the app now reads and writes drawing history as shared drawing-data objects. Saved strokes should use that common type, so that persisting and replaying history (share previews, video export) work from one model.

Right now BackStack keeps a ConcurrentLinkedQueue of UndoRecords.PixelRecord as its saved queue. getSavedQueue exposes that type, and push accepts one. push always builds a fresh UndoRecords.PixelRecord from x, y, value and flags for the undo stack. The caller's record goes only to the saved queue. The readers elsewhere (the BoardReader, PaintingWall, the video exporter) are moving to DrawingData and HistoryDataHelper, so the queue feeding saved history should carry DrawingData too.

I'll change only the saved-queue element type and the record parameter of push to DrawingData. The undo stack keeps its own UndoRecords.PixelRecord, since that stays internal and the two already hold separate data. Whatever drains getSavedQueue and every caller of push have to change with it, and I still need to check those. A test should confirm that push puts exactly the caller's DrawingData in the saved queue, and that undo still works from the values passed in.